When a download is about to run over mobile data, or a download has stopped, the warning dialog that opens from the download flow shows nothing useful. It does not read which warning it was opened for or which app it concerns, and it has no working buttons. Users need to see the app name with a fitting message. For the mobile-data case they should be able to continue now or leave the download waiting for wifi. For a stopped download they should be able to retry or cancel. If no app item arrives, the dialog should just close.

WarningActivity already has fields for `downloadItem` and `action`, a `startDownload` helper, and it implements a click listener. Nothing fills those fields or builds the view, so the dialog the download launcher starts has no content. I'll override `onCreate` to read the intent. The `warning_type` int goes into `action`, defaulting to 0. The serializable `app_download_item` is cast to `AppDownloadItem`. If the item is null, I call `finish()` and return before inflating anything, because there is nothing to act on. I key on action == 1 for the mobile-data text and buttons and let every other value fall to the retry wording. That way an unexpected type still produces a usable dialog rather than a blank one.

The layout `operation_warning_dialog_layout` with title, message, and two button views, and the string resources for the 3g warning, retry text and button labels, probably need adding or checking in resources. Both buttons are registered with `this`. So the existing `onClick` has to tell positive from negative by id and map them to start-download, queue-for-wifi, or cancel. That still needs a look. A test should check three things: a missing item finishes the activity, type 1 shows the mobile-data message and labels, and type 2 shows the retry set with the app name as title.